The view-binding classes look up child views through an unclear helper, `k_2.q` from the `ri` package. Anyone reading them cannot tell what that helper does. Switch these lookups to the standard AndroidX view-binding API. The bind behavior must stay exactly as it is, and the classes should become easier to read and maintain.

Right now `ItemShieldAppBinding.bind` looks up `tvAppLabel`, `tvPerms` and `tvScore` one after another by calling `k_2.q(view, id)`. Before each lookup it sets `id`, so a failed null check can report which view is missing. Only when all three are found does it build the binding around the root, cast to a LinearLayout. The helper's name is unclear. It takes a view and an id and returns a View or null, which is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` offers. I'll import that class, drop the `ri.k_2` import, and change each call to the AndroidX one.

The other binding classes (ApiConfirmBinding, SupportViewerPhotosBinding and the rest) use the same pattern, so each gets the same swap. The project needs the viewbinding artifact on its classpath, which I still need to check in the build setup. Everything else stays as it is: the casts, the null checks, the order of the checks and the `id` bookkeeping. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing one child still makes bind fail at that same id.